When a playlist is shown with the duration filter on, sorting it from the editor silently deletes every member that the filter hides. Only the songs on screen survive the sort, so a too-short track vanishes from the playlist for good. Moving a row by drag has the same risk, because hidden members whose play order falls inside the moved range are removed too. Sorting and moving should only rearrange the songs the user sees and leave hidden members in the playlist. Separately, the now-playing highlight can stay stale after the track list is reloaded.

Today the sort path reads the visible member rows into c1, builds ContentValues with PLAY_ORDER 0..n-1 in the chosen order, then calls resolver.delete on the members URI with no selection and bulk-inserts the values. The comment even admits it: every member is deleted, including rows hidden by the duration filter, and only the rows read are re-inserted. The move path deletes by a PLAY_ORDER range between startPlayOrder and endPlayOrder. A hidden member whose play order lies in that range is deleted and never re-inserted, because the values only come from the cursor rows startIndex..endIndex.

The fix is to scope both deletes to the exact member rows the cursor holds. I'll add a small static helper that walks the cursor from one index to another, appends a "?" per row and adds the row's _ID (column 0) to an argument list, returning a selection of the form "_id IN (?,...)". The sort deletes with the helper's selection over the whole cursor. The move keeps its play-order range and ANDs in the helper's selection over startIndex..endIndex, with the two play-order arguments added to the list first so the placeholders line up. I prefer deleting by _ID over inventing a second filter condition in SQL, because the cursor already reflects exactly what is shown and what gets re-inserted, so the deleted and inserted sets match by construction.

Edge cases: hidden rows keep their old PLAY_ORDER, so after a sort a hidden row can share a play order with a shown one; the expected test result has Delta and Alpha both at 1, which I accept rather than renumbering rows the user can't see. The helper moves the cursor; the sort requeries through changeCursor right after, but the move still reads the cursor to build its values before it requeries. An empty cursor would produce "IN ()", which SQLite may reject; I still need to check whether the sort can run with no visible rows. Unrelated but nearby, the track reload loop sets highlightIndex only when it finds the now-playing id, so I'll reset it to -1 before the loop so a removed track doesn't keep a stale highlight.

The existing sort test should be extended with a member too short to be shown. After sorting by title reversed, it should still be present with its original play order while the visible songs get 0..n-1, giving "Beta:0,Delta:1,Alpha:1". A move test with a hidden row inside the moved range would also be worth pinning down.